When a user has to complete real-name (ID card) verification during login, the verification dialog closes on success but login never finishes. No login result reaches the game and the login UI stays up. After a successful verification, login should complete normally.

Right now idCardVerify shows a toast saying real-name verification is required, then opens an AccSecurityDialog and stops there. Nothing links the dialog's outcome back to the login flow, so loginComplete(userInfo, password) is never called. The test checks for the "实名认证成功" toast and the dialog closing, and checks nothing after that. The fix is to finish login once the dialog is dismissed, but only if verification actually succeeded. If the user just closes the dialog, login must stay blocked.

Adding a callback interface to AccSecurityDialog would mean changing that class. The dialog probably already stores the ID card number in preferences under "id_card" when it succeeds, though I still need to confirm that. So before showing it, I clear that key to an empty string. In an OnDismissListener I check whether the key is non-empty, and if so I call loginComplete. That is why userInfo and password become final. The test should check that the login result arrives with status 1 and username "adult01", and that the login dialog closes.